The interactive map fragment checks bottom-sheet states and its own sheet modes against bare numbers like 5, 4, 2 and 10. Comments next to them explain what each number means, and those comments can drift from the code. Anyone reading or changing the point-click and state-change handling has to decode these values, and a wrong number slips in silently. The checks should state their intent by name, with the same behaviour as today. That makes the hide/collapse logic and the point-versus-POI sheet selection readable and safer to change.

Today onPointClicked compares bottomSheetBehavior.getState() with 5, commented as hidden. The state callback compares newState with 5 for hidden and 4 for collapsed. In the hidden branch, once both layouts are emptied, it picks showPointSheet or showPoiSheet by checking bottomSheetStatus against 2 or 10. The meaning of each number lives only in comments. So the fix is to name the values and drop the comments that now say the same thing.

For the sheet states I'll use AnchorBottomSheetBehavior's own STATE_HIDDEN and STATE_COLLAPSED, importing it from the ui package, instead of local constants. That ties the comparison to the class that produces the values. I still need to confirm those constants equal 5 and 4, so that getState() and newState keep matching as before. If the behavior class defines them differently from the framework bottom sheet, the current literals may have relied on that by accident, so this is worth a careful look. For the sheet modes, 2 and 10 belong to this fragment family, not the behavior. I'll name them BOTTOM_SHEET_POINT and BOTTOM_SHEET_POI. They probably belong in the shared base class so that every place that assigns bottomSheetStatus uses them too. I'll need to find those assignments elsewhere and switch them over, or the named check and the raw assignment can drift apart.

Control flow stays the same. The isAdded() guards, preLollipopBottomSheetHack calls, layout clearing and the order of super.onPointClicked are untouched. Any test should pin down that the behaviour has not changed. Hiding the sheet with the status set to the point value shows the point sheet, and with the POI value shows the POI sheet. Collapsing runs the pre-Lollipop hack with true. A point click while the sheet is hidden goes through the hidden branch.